The sticker pack download handler signals completion through `processFinished` with calls to an unclear single-letter method `n`. This does not match the LiveData API that the screens observing it use, so it should use the standard LiveData calls and keep the same false-then-true completion signal.

Today `downloadPackInJson` resets `processFinished` to false at the start. It flips it to true inside the two observers on `downloadHandler.downloadFinished`, and each of those observers then removes itself. Every write goes through `n(...)`, a name whose meaning is unclear. The same kind of name appears across the project: `h`/`m` for observing and removing in HomeFragment and CategorySearchActivity, `n` in StickerCartManager, and single letters on LinearLayoutManager. I replace each with `setValue`, `observe`, `removeObserver` and the named layout manager methods so everything reads as plain LiveData and RecyclerView usage.

I choose `setValue` rather than `postValue`. Both the initial reset and the true assignments probably run on the main thread, either in the caller or inside a LiveData `onChanged`. `setValue` also keeps delivery synchronous. That does not matter here, because the callers attach their observer after calling `downloadPackInJson`, and LiveData hands the latest value to a new observer anyway. The other files change to match. A test should check that `processFinished` reads false right after the call and true once `downloadFinished` emits true. It should also check that the internal observer detaches afterwards.